The media screen's view model now exposes its newsletter and discover state only through getter and setter calls, not as mutable properties. Every caller in the media activity and its ad-loading extension must be updated so the screen builds and behaves as before.

In `loadAdTagAndPlay`, the code writes `viewModel.hasNewsletter` directly. It then reads it back to decide whether `container_newsletter_land` and `btn_show_newsletter` are VISIBLE or INVISIBLE. It also reads `viewModel.newsletterSingleLine` to pick between `et_mail_newsletter_land` and `container_newsletter` when checking whether the form is showing. `BaseMediaActivity` does the same with `showDiscover`. The view model's API is changing to explicit accessors, probably so it controls how this state is stored. Those property accesses will no longer compile.

I am swapping each access for `setHasNewsletter`/`getHasNewsletter` and `getNewsletterSingleLine`, and in the activity for `setNewsletterSingleLine` and `get`/`setShowDiscover`. I am keeping the logic identical. The visibility conditions and the land versus full container choice must not change. I still need to check for other readers of these fields elsewhere. A test should confirm that the newsletter views remain hidden when `hasNewsletter` is false. It should also confirm that rotation still selects the right input field.